Taps on the provider availability row (changing dates, picking appointment times, "see all appointments") are not reported to analytics today, because the provider profile view model has no tracker to report them to. Those interactions should be tracked so usage of provider availability can be measured.

ProviderProfileViewModel emits values through helpers like setFlag, but it holds no reference to an analytics tracker. The availability view wires up clicks for the date buttons, the appointment list and the see-all button, and those handlers probably reach the view model. I want them to report through AnalyticsTracker3. The view model is built without constructor injection of a tracker. Changing the constructor would ripple into every place that creates it, so I resolve the tracker from Koin's GlobalContext instead. I do it lazily with SYNCHRONIZED mode, using the same jc.f_2.I lazy helper the availability view already uses, and expose it through getAnalytics.

Lazy resolution means nothing touches Koin until the first tap. Tests that build the view model without Koin still work. A test should check that getAnalytics returns the instance Koin provides, and the same instance on every call. The availability view still needs its callbacks hooked to call it.